The moment viewer only ever shows a moment as a still picture. A video moment does not play, and the text and stickers people place on a moment never appear over it. Viewers see something different from what the author made. A video moment should play in the viewer, and every moment should show its texts and stickers laid over its picture or video.

Right now MomentViewer draws the current item with a single AsyncImage that takes item.media and fills the remaining height with weight(1f). It never looks at item.type, so a video's address is handed to the image loader and nothing plays. The decorations are never drawn at all. I'll keep the weighted slot and turn it into a Box. Inside the Box, either VideoPlayer with putar = true (when item.type is "video") or the image filling the box comes first, and BrinorelContentList(item) sits on top of it. That way the overlay has the same bounds as the media. I'm reusing the existing VideoPlayer and BrinorelContentList from app.brinorel.ui rather than writing a second player or overlay for moments. BrinorelContentList probably already knows how to lay out texts and stickers for brinorel content.

One thing still needs a look: whether BrinorelContentList accepts a moment item as it is and copes with a moment that has no decorations. The tests I'd add cover three things. The first text of a moment's decorations is shown. A video moment puts exactly one PlayerView whose current media item URI is the clip address. Opening my own moment leaves the viewer count at zero.